The browse history page ("浏览", item 1-12) only picks up the contracts viewed before it was opened. If a user leaves it open, opens another contract in the detail screen and comes back, the new contract is missing until the list is pulled to refresh. The history should always show what was just viewed, newest first, without a manual refresh. I also want a test that pins this behaviour down next to the existing ordering test. The ordering test should keep working: the list is deduplicated and re-viewed contracts move to the front.

Today the page test builds a `LiuLanPage` from a `MoreItem` with id "1-12" and shows it on the host. It then checks that contracts recorded through `viewed(...)` before opening appear newest first, deduplicated, with names such as "沪深300指数2909". That covers only the snapshot taken at open time. Nothing exercises a contract being viewed after the page is already showing. In that case the page probably keeps its first list until the user pulls, so the history is stale right after the user returns from a detail screen.

The fix belongs in the page. It should update its `quoteModels` when the viewed-contracts record changes, or at least when it becomes visible again. A forced refresh each time the user returns would be cheaper to write, but it is tied to the lifecycle. Reacting to the record itself is more direct: the detail screen writes the entry, and the open page lists it. The real page code still needs a look to see where the history is stored and whether a change can be observed there. The list has to stay deduplicated, and a contract viewed again must move to the front and not appear twice. Any update has to reach the main thread the way the existing quote load does, since the test waits with `QuoteStandIn.await` rather than asserting at once.

For the test, I first pull the page construction out into an `open()` helper so both tests share it, and leave the first test's assertions unchanged. The new test records two contracts, opens the page and waits for two entries. It then drives a real `MyStockDetail53Activity` through setup, pause, stop and destroy. The intent carries a `Stock` parsed from "XSGE_cu2908_沪铜2908" under "stock_key", with a `CodeInfo` for "cu2908". That way the entry is written by the detail screen the way it would be in the app, not by the test helper. The test waits until three entries are listed and asserts that "cu2908" comes first.

The SHFE code is lower case on purpose. Other changes touch lower-case handling for contracts such as cu2908, and the history should keep the code exactly as the quote server knows it. The test should pin down both that the new entry arrives without any pull and that it lands at the head of the list.